When a MetricRecord is parsed and one of its enum fields (tags 8, 16 and 64) holds a value the enum verifier rejects, the field is reported as present even though nothing was assigned. Presence should only be reported for fields that actually received a value.

In the parse loop, the cases for tags 8, 16 and 64 each set a bit in presenceBits (1, 2 and 4) before anything else happens. Each then saves the input position and calls EnumVerifier.verify on the raw value. As the comment says, a rejected value rewinds with input.mv(position) and is handed to the inherited a(input, tag) to be handled as unknown data, and the field is not assigned. Because the bit is already set by then, a has-style check would say the field exists while it still holds its default. That is wrong and probably also affects re-serialization or equality.

The fix is to drop the early bit-setting from all three cases. I still need to confirm that the bit is set on the success path after assignment inside each try. If it is not, setting it there belongs in this same edit. Case 64 assigns through an intermediate value, so it needs the same check. A test should parse input with a valid enum value and confirm the field reads as present. It should then parse an unknown enum value for each of the three tags and confirm the field reads as absent, with the raw data kept as unknown.